The Robolectric test for the main screen after login (Issue 4) stops too early. It logs in, confirms the dialog and prints the current tab, but it never goes into a tab's content. So nothing covers what happens when the user picks a group from the group list inside a tab. The test should tap the first group in that list, let the app settle, and report which child activity is now current. Right now, activities hosted inside the tab cannot reach their parent under Robolectric, so any navigation they hand to the parent breaks in the test.

Today the test swaps in the real TabHost and TabSpec behaviour and stops ActivityThread from asking about the SDK sandbox. That way, LocalActivityManager really starts the tab content. After the positive button on the dialog is clicked, the test waits and prints the current tab tag. Then it dumps the decor view. I want it to go one step further. It should take the child activity from act.childActivityManager.getCurrentActivity(), find the ListView with id grpListView, call performItemClick on its first child at position 0, wait again, and print the new current activity.

The obstacle is getParent(). ShadowActivity answers that call from its own field, which is set only by Robolectric's controller. Tab content started through LocalActivityManager gets its parent through Activity.attach(), which stores it in the framework's mParent. So the child's getParent() probably returns null, and any item-click handler that goes through the parent, such as starting the next screen in the same tab, would fail.

I could try to push the parent into the shadow's field from the test. But that means finding each child after every navigation, and it is fragile. A cleaner fix is a small ShadowActivity subclass registered in the @Config shadows. Its getParent() first asks super. Only if that gives null does it read mParent from the real object through ReflectionHelpers. Normal top-level activities keep their behaviour, and hosted ones get their real parent. The click position and id are both 0, and groups.getChildAt(0) assumes the list has already laid out at least one row. If it has not, the click view is null, and that still needs checking when the test runs. The printed current activity then shows whether the navigation worked.